Checked players are held at the check point in two places: the move listener and the periodic forced freeze. Each reads the freeze-movement and lock-camera settings and decides on its own whether the player has drifted. The copies have already diverged. I want one shared rule, so a move event and a forced freeze always agree on when and where a player is pulled back.

Today `CheckListener.onMove` repeats almost all of `CheckManager.forceFreeze`. Both check `isChecked`, read `settings.freeze-movement` and `settings.lock-camera`, bail out when both are off, get `lockedLocation` and call `needsCorrection`. They have drifted apart. The listener calls `needsCorrection(lock, event.getTo(), …)`, while `forceFreeze` passes `player.getLocation()` first and the lock second. If `needsCorrection` is not symmetric in its two locations, the two paths can disagree, so I need to look at its body. I'll move the whole decision into the manager as one method. It takes the player and the location to judge, and returns the lock point, or null when nothing needs fixing. It always passes the lock first and the actual location second.

`forceFreeze` then calls it with `player.getLocation()` and teleports when the result is non-null. `onMove` calls it with `event.getTo()`, then sets the destination and queues the follow-up correction. These cases must all return null: an unchecked player, both locks off, and the check-point world not loaded. With that, the listener no longer needs its `plugin` field. The constructor keeps its parameter so callers don't change. Tests should confirm that a rotation-only change is corrected when lock-camera is on and freeze-movement is off, and ignored in the reverse setup. They should also confirm that both paths agree on the same input.